The episode activity for this podcast screen is hard to read because many local variables and parameters have terse or meaningless names. Examples are the Bundle parameter called "b", a menu inflater called "mi", a share menu item called "msi", a boolean called "in", repeated "item2" locals for the audio item, "className2", and callback parameters named "arg0". Anyone maintaining the playback, sharing and caching logic has to keep decoding what each name refers to. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the file is easier to review and change safely.

The activity works as it should, but its names get in the way. onCreate takes its saved state as "b" and reads the track index with b.getInt("Track"). Several methods declare a local "item2" for the AudioItem they fetch from the playlist with getItem(trackIndex) or getCurrentItem(). The options menu code uses "mi" for the MenuInflater and "msi" for the share item. The visibility check for the go-to-current-track item stores its result in a boolean named "in". Both ServiceConnection implementations and the broadcast receiver name their framework parameters "arg0". None of these names says what the value is, and "item2" suggests an "item" somewhere that it should be told apart from, when in most of these scopes there is none.

The fix is purely a rename. I use the names the Android framework itself uses where they apply: savedInstanceState for the Bundle, context for onReceive, name for onServiceDisconnected, and inflater for the MenuInflater. For the domain locals I pick names that describe the role. item2 becomes audioItem, msi becomes shareItem, in becomes gotoVisible, and className2 becomes activityClassName.

One rename needs more care. In the cache connection, isCurrentDownload is really true when the audio service is on this playlist and at this trackIndex, which is about playback, not downloading. So isCurrentlyPlayingTrack is the honest name for it. The comment right after it already describes the playing-service case.

A rename like this mostly needs scope checks. In the cache connection, a local named "item" already exists, so I avoid reusing that name there. audioItem does not clash with anything in the scopes where I introduce it, since each item2 was declared inside its own if block. In the AudioServiceReceiver, arg0 is unused as far as I can tell, so calling it context does not change any logic. Nothing inside onReceive should refer to an outer context name that the parameter could now shadow, but I still want to check. The onServiceDisconnected parameters are unused too. Because onCreateOptionsMenu passes the inflater to super.onCreateOptionsMenu(inflater, menu, true), that call site has to follow the rename. Every use of each renamed variable within its scope has to move together, including the long chain of artist, album and date checks in the share text builder.

The share block has a redundant nested null check: shareItem is tested for null twice and setShowAsAction is called twice. I leave that structure alone and only rename inside it. Folding it would be a separate behavioural tidy-up, and keeping this change a strict rename makes it easy to review. The same goes for the share-text formatting, which can leave empty parentheses when the date is unparseable. The existing comment documents that, and I do not touch it here.

Since nothing observable changes, the check is mostly that the file compiles and the existing behaviour holds. Restoring the track index after a rotation still works. The share text for an item with artist, album and date still reads "title (artist, album, date) uri". The go-to-current menu item still toggles when the service plays another track of this playlist. Progress still resets to 0 on completion. Cached-track buffering messages still appear only for uncached remote items. If tests exist for the share text or for state restoration, they should pass unchanged.